The WeChat app id is written out three times: in the share helper, in the pay entry activity, and in the pay class. The share helper even carries a comment saying it must match the one used for payment. Replacing the placeholder with a real id means editing every copy, and one that is missed breaks sharing or payment callbacks. The id should be defined in one place only.

Right now ShareUtil has a private WX_APP_ID, set to "YOUR_WECHAT_APP_ID", which it passes to createWXAPI and registerApp. WXPayEntryActivity passes the same literal inline. WeChatPay has its own private APP_ID. Nothing ties these together except the comment "Same app id as WeChatPay", and the real id has to be set in all three places. I could add a separate config class, but WeChatPay already owns the value and describes it as the account appId shared by the open platform and the merchant platform. So the smallest fix is to make WeChatPay.APP_ID public and refer to it from the other two.

In ShareUtil I remove the constant and its comment, import xiang.ai.chen.wxapi.WeChatPay, and use WeChatPay.APP_ID for both createWXAPI and registerApp. WXPayEntryActivity also switches to WeChatPay.APP_ID. The placeholder value itself stays the same. A check should confirm that no "YOUR_WECHAT_APP_ID" literal is left outside WeChatPay, and that sharing and payment both register with that one id.